In the product photo gallery, the action bar title ("N of M") does not always match the photo on screen. Swiping back to a photo that is still held in memory leaves the title showing the old number. The title should always follow the selected page, including for a single photo whose URL is missing.

Today the gallery activity sets its adapter and then calls setCurrentItem with the selected index. The title apparently gets updated only when a page fragment is created. ViewPager keeps neighbouring fragments alive, so paging back to one of them creates nothing and the title stays stale. I'll register a page change listener whose onPageSelected sets the title from position+1, the of string and the size of _photosUrl. That ties the title to selection, not to fragment creation. Moving the update into each fragment's lifecycle would repeat the same problem.

In the test I'll extend the existing gallery case, which already pages away to save a photo. Setting the pager back to item 0 should give "1 of 3". A second launch with a one-element photosUrl list holding null, and selectedIndex 0, should show "1 of 1", so a missing URL still produces the right title.